The load-more library used by our list screens exposes classes and methods with unclear, single-letter names (an adapter called a_2, a listener called c_2, container calls c() and a(...)). Every screen that builds a paged list is hard to read and easy to misuse. We want the library and all of its callers to use descriptive names, with no change in behaviour.

Today BaseListFragment keeps a field of type com.colin.library.loadmore.a_2 that wraps the subclass adapter and is what the RecyclerView actually holds. When the adapter is non-null, it calls loadMoreContainer.c(), which by its use sets up the default footer. It then calls a(...) with an anonymous c_2 whose a() forwards to the fragment's onLoadMore(). The same opaque names appear in FindFragment, HomeFragment, ConversationFragment, SearchPoiActivity and UploadBusinessLicenseActivity. Adding comments at each call site would not help the next caller. So I am renaming at the library level: LoadMoreAdapter, LoadMoreListener with onLoadMore(), useDefaultFooter(), setLoadMoreListener(), loadMoreFinish(), loadMoreError(), addHeaderView(), removeHeaderView(), addFooterView() and getHeaderCount(). Then I update every caller in the same pass so nothing still points at the old names.

The null-adapter path stays as it is: no adapter, layout manager or listener, but the loading and error views are still wired. One catch needs a look. Once the listener method is named onLoadMore(), the unqualified onLoadMore() inside the anonymous class probably resolves to the listener's own method and not the fragment's. A test should pin down that triggering load-more reaches the fragment's onLoadMore exactly once.